The chat storage layer still reads messages through the old `ChatMessage` entity and its old field names. The rest of the chat model has moved to the newer message bean, so the DAO and the view builders need to follow it. Revoking also needs a fix. Only text messages should get a `revokeTime` stamped into their stored JSON. Today that choice is keyed on whether the item belongs to the current user, so the wrong messages get their content rewritten when revoked.

`ChatMsgDao` imports `ChatMessage` from `db.entity` and reads `localId`, `type` and `content`. The view builders read `bodyJson`, `from`, `fromApp`, `to` and `toApp`. The bean in `database.bean` names these `id`, `msgType`, `msg`, `sender`, `senderApp`, `receiver` and `receiverApp`. I am switching the import and mapping each field across, with `content` and `bodyJson` both becoming `msg`. In `hasMoreMsg`, the no-mid branch passes `message.id` where it passed `localId`. The revoke path reads `msg.msg` for both the parse and the passthrough.

The real behaviour change is the revoke branch. It currently parses and rewrites the JSON for anything where `SessionKeys.isCurrentUserItem(msg.type)` holds. That is a question about ownership, not about message kind. The JSON only has a meaningful `revokeTime` slot in the text content shape, `ContentMessage`. I am gating it on `SessionKeys.isSingleChatType(msg.msgType)`, the check meant to pick out text messages. Its name is unclear, so I still need to confirm it covers exactly the text type values. Every other type keeps passing its stored content to `updateMsgRevoke` unchanged.

The edge cases stay as they are. If `fromJson` throws or returns null, the exception fires before `updateMsgRevoke`, so the row is left untouched. If `getMsgByMsgId` returns null, nothing happens.

The other files that use `ChatMessage` must move to the new package too. The view builders are part of that, and probably other DAOs as well.

Tests should pin three cases:
- Revoking a text message writes `revokeTime` into its JSON.
- Revoking an image or file message leaves its `msg` byte-identical.
- A local-only message (mid 0) passes its `id` into `hasMoreMsgWhenNoneMid`.